The generated deserializers in the model and webview classes, such as DeveloperOption, do not read the decoder's structure directly. They wrap the decoder in a project-local helper. We want them to use the standard kotlinx.serialization composite decoder, so that they follow the library's contract and the extra helper can be dropped.

Right now `deserialize` in DeveloperOption calls `decoder.beginStructure(descriptor)` and wraps the result in `unnamed.StructureDecoder`. The rest of the method reads fields through that wrapper. `beginStructure` already returns a kotlinx `CompositeDecoder`, so the wrapper is a layer of indirection that exists only in this project. The same pattern appears in JSBridgeApiError, LocalUser, DevOps, ImageViewerOption, the JSBridge option and state classes, and other files. All of them need the same swap, so no serializer keeps depending on the helper.

The fix is to type `input` as `CompositeDecoder`, assign `beginStructure` directly, and change the imports. The loop body keeps calling the same method names. I still need to check that every call the wrapper exposed, for example `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`, exists on `CompositeDecoder` with the same signature. Otherwise those call sites need adjusting too. A round-trip test should pin down that hostName and logEnabled decode correctly, that the defaults still apply when fields are missing, and that unknown indices still raise the existing errors.